The category list adapter, like several other adapters, the map screen and the home-screen widget, talks to the image loader through opaque types such as com.b.b.b.g_2 and methods named a(...). Nobody can read or safely change this code. These call sites should use the image loading library's real, readable API, with every row still loading and fading in its image as it does today.

Today CategoryListAdapter holds its loader as a com.b.b.b.g_2, its display options as a com.b.b.b.d_2 and its fade listener as a com.b.b.b.a.e_2. The constructor accepts the first two of those types. In getView it calls imageLoader.a(...) with the city string, the row's ImageView, the options and a new CategoryImageListener bound to the holder, so a recycled row updates its own progress bar. The behaviour is fine. The problem is that none of these names say what they are.

I'll switch the fields, the constructor parameters and the call to Universal Image Loader's ImageLoader, DisplayImageOptions, ImageLoadingListener and displayImage. The arguments and the per-call listener stay as they are. I could keep the old names and add comments instead, but the library's own types are what the rest of the code should compile against, so a full move is cleaner. It has to happen in one step across every user. CategoryAdapter, CategoryAdapter3, ItemListAdapter, Google_Map_Activity (which also builds its options through DisplayImageOptions.Builder and gets the loader from ImageLoader.getInstance()) and UILWidgetProvider all take or build these objects. The constructors' callers pass them in, so those types must match too. FadeInImageListener2 and CategoryImageListener probably need to implement ImageLoadingListener now, which still needs a check. A test should confirm that each row's image is requested with that row's URL and options, and that the listener stays tied to that row's holder.